Intent locals in the home page activity and the league fragment have unclear names, such as likeIng, i, obj and view1. This makes the navigation code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In HomePageActivity, OpenInstagramPage builds an ACTION_VIEW intent for the Instagram URI and calls it likeIng. It restricts that intent to the Instagram package and catches ActivityNotFoundException so it can fall back to a package-less intent. Restart calls its SplashActivity intent simply i. Neither name says what it holds. I'll rename them to instagramIntent and intent. Only the local names change. The package restriction, the try/catch fallback and the finish() after starting SplashActivity all stay exactly as they are.

LeagueFragment has the same problem in its item-click lambda. The unused row view is view1, the cast Matches item is obj, and the intent is i. These become row, match and intent. The instanceof check and the "id" and "lang_id" extras stay the same. This is a pure rename, so there is nothing new to test. The existing behaviour should still hold: the Instagram fallback opens when the app is missing, and match clicks still carry both extras. Other files in the project probably have similar names, and they need a look too.